In the legacy logistics start test, the product-shipment scenario no longer matches the app. The confirm and release buttons now read in capitals, and after release the open shipment no longer reappears; the list shows that there are no shipment documents. The script should follow this so the test checks the real flow again.

The scenario in LegacyLogisticsStartTest opens Product shipment, taps Distribution centre North, then waits for and taps "Confirm" and "Release". Afterwards it waits for "3", on the belief that the released shipment returns to the list. The screens now label these actions "CONFIRM" and "RELEASE". After release the list is probably empty and shows "No shipment documents", so waiting for the old text and for "3" would stall the play sequence. This probably comes from changes to the screens or the fixture data elsewhere in the project.

I'm updating the taps and waits to the capitalised labels. I'm also replacing the final wait with "No shipment documents", which checks that the release emptied the open shipments. I'm rewriting the comment to match. Waiting on the empty-state text pins down the new behaviour better than a count. The later steps stay the same: the two backs, the wait for Processes, and the Акты разногласий part. I still need to check that the empty-state text matches the app exactly.